In the series screen, the preferences lookup passes a bare 0 as the mode, so a reader has to know what that number means. The episode stream URL is also built through a throwaway local variable. Both should read more clearly, with the screen behaving exactly as it does today.

When onCreate opens the "MyPrefsNew" preferences, it passes the literal 0 as the mode. Android defines MODE_PRIVATE as 0, so using the named constant keeps the same preferences file and access mode and says what is meant. In the episode loop, a local called text holds the shValue plus encodeBase64(aesEncrypt(...)) string and is used only once, in setStreamUrl. I pass the expression straight to setStreamUrl and drop the local. I'm not restructuring the loop or the encoding call, because the goal is readability only.

The exception paths must stay as they are. If the encoding throws UnsupportedEncodingException, setStreamUrl is still never reached with a partial value, and the catch still sets the URL to "null". A missing id still throws JSONException before setStreamUrl runs and ends the list, as the comment says. A regression check should confirm that episode items get the same stream URLs as before and that the same stored preference values are read.